In the adapter's bind method for the left menu, both branches declare a local view holder with the same one-letter name, `h`. In one branch it is a menu row holder and in the other a header holder. That makes the method harder to read and review, because the same name stands for two different types with different fields. I want each branch's holder to have a name that says what kind of row it is. Behaviour must stay exactly the same: same text, colours, visibility and icons for menu rows and the header.

Right now the bind method checks `getViewType(position)`. For `VIEW_TYPE_MENU` it casts the holder to `LeftMenuAdapter.ViewHolder` and calls it `h`. It fills the name, phone and email. Then it highlights or collapses the row, depending on whether the item's code matches the current city from `NearbyCityController`. For `VIEW_TYPE_HEADER` it casts to `LeftMenuAdapter.HeaderViewHolder`, also calls it `h`, and sets the login button text and user name from `SessionManager`. The logic is fine. The trouble is that `h` means two unrelated types a few lines apart. Anyone reading `h.mWrapper1` or `h.mBtnLogin` has to look back at the cast to know which holder it is.

I'm going to rename the two locals to `menuHolder` and `headerHolder`. Each name then carries its row kind, and the field accesses read naturally. One option I considered was pulling each branch into its own helper method, such as a bind-menu and a bind-header method. That would also separate the names, but it changes the method's structure and goes beyond what was asked. A plain rename keeps the diff easy to check against the old behaviour. Renaming only one of the two would leave the ambiguity half fixed, so both go.

There's no edge case with scope. Each variable lives in its own `if` or `else if` block, so the new names can't clash with each other or with `holder`, `item` or `position`. I need to update every use of `h` in each block. In the menu branch that is the three `setText` calls and the four view updates in both the highlighted and plain paths. In the header branch it is the two calls in each session branch. If I miss one, it's a compile error, not a silent bug, because `h` will no longer exist.

Nothing else should need to change. The names are local to the method, so no other class refers to them. The existing comments about matching rows by code and blanking the stale user name still hold word for word.

Since this is a pure rename, no new test is really needed. If there are tests, they should still pass unchanged. A binding test would check that the matching city row gets the highlighted background, a visible second wrapper, the collapse icon and a visible divider, and the others get the opposite. It would also check that the header shows logout plus the session name when a session is active, and login plus an empty name otherwise.